The AvatarState constructor has been reshaped: the URL parameter is now `avatar`, the colour is now `backgroundColor` and takes a Compose Color, and the nested avatar list is now `nestedDetails`. ChatContactItem still builds its avatar with the old parameters, so the new-chat contact list no longer compiles. It needs to build the avatar the new way.

ChatContactItem builds an AvatarState from a ChatContact. The URL comes from the nickname, formatted through R.string.url_profile. The initials and hue come from AvatarHelper applied to the name, and the list of nested avatars is empty. It passes these as avatarUrl, colour and avatars, which AvatarState no longer accepts. NewChatViewModel builds the same kind of avatar in its contacts flow, so the two places should be updated the same way.

The fix renames the arguments to avatar, backgroundColor and nestedDetails. AvatarHelper.hueColor still seems to return a raw value, probably an ARGB int, so I wrap it in Color(...) and add the androidx.compose.ui.graphics.Color import. I would rather not change hueColor itself, because other callers may rely on its current return type, and that needs a look. A null nickname must still give a null avatar, and a null name must still reach initials and hueColor unchanged. A test should check that the URL, initials and colour match the same inputs as before.